When someone picks an approver in the travel request workflow, the approver's avatar URL is built from a raw base URL and a path segment. That URL doesn't match how profile images are fetched elsewhere in the screen. The selected approver's photo should load from the same profile-image endpoint as the other avatars.

Right now ResultDialogCallback takes baseUrl and pathSegment from viewModel.authDataHandler. It glues the approver's optionValue straight onto baseUrl with no separator, then adds pathSegment and "?zf=3x". A comment notes that baseUrl must already end with its own separator, so the URL is only right if that config happens to be right. The activity builds the user's own profilePicUrl a different way: getContentProvider(), then "/profile/image/", then an identifier, then "?zf=3x". I'll use that same form for the approver, with optionValue as the identifier. This removes the trailing-separator dependency and keeps both avatar URLs consistent.

The handler stays viewModel.authDataHandler. The activity's own field is going away, so nothing should come from there. After setting imageUrl I still call notifyPropertyChanged and dismiss the dialog, in that order. Whether baseUrl and pathSegment are still used elsewhere needs a look. A test should check that picking an approver with a known optionValue gives exactly content-provider + "/profile/image/" + optionValue + "?zf=3x", and that the dialog is then dismissed.